Two screens in the body-status area can't be reached by route path today. Asking the router for "/bodystatus/testpaper/feedback" (the test-paper feedback screen) or "/bodystatus/water/setting" (the water setting screen) fails because neither path is in the bodystatus route table. Both paths should open their screens like the other bodystatus routes.

The bodystatus route group's loadInto fills the atlas with ACTIVITY entries keyed by path. Each entry uses group "bodystatus", null parameter types, -1 priority and Integer.MIN_VALUE extra, ending with "/bodystatus/weight" for WeightEditActivity. BodyStatusFeedbackActivity and WaterSettingActivity have no entries, so a lookup of their paths finds nothing. I'll add two atlas.put calls in the same form, plus imports from the module.bodylog.feedback and module.bodylog.water packages. Both paths are already lowercase, so the key and the stored path string are identical, as in the bonus and app groups, where the stored path is a lowercased copy of the key. I'll keep the file's existing comment true: null parameter types, no named extras. If either screen reads extras, that has to be checked separately.

Other groups (bonus, bind_device, app, and a new amzon group) get entries at the same time, and the root index probably still needs to list any new group. A test should check that the atlas for this group has both paths, that each maps to the right activity class, and that the group is "bodystatus".